The ban date chip on the profile screen can decide wrongly whether to show the year. After the first ban date is formatted, later ones are compared against that earlier ban's year instead of the current year. The comparison should always be against today's year.

`ChipsMapper` keeps a single `calendar` for the whole mapper. Its doc comment says the time changes only where the ban date is written into it. When a ban date is formatted, the code reads `currentYear` from `calendar` and then sets `calendar.time = date` to read `bannedYear`. The in-code comment already warns that the read has to come first. The real cause is that nothing ever moves the calendar back to now. On the first call it holds the creation time, which is only roughly now. On every later call it still holds the previous ban date. `currentYear` then becomes that earlier ban's year, and the decision that probably depends on comparing the two years is made against the wrong year.

I am setting `calendar.time = Date()` right before reading `currentYear`. That keeps the shared instance and its cost profile and needs only a small local change. Calling `Calendar.getInstance()` on every map would also work, but it throws away the reason for keeping a field. I am updating the field's doc comment to match the new behaviour.

A test should run the same mapper twice: first with a ban date in a past year, then with a ban date in the current year. The second result must treat the ban as being in the current year.